The sub chart's limit lines and axis labels are sometimes wrong. The bar at the right edge of the visible window is never counted when the max and min lines are worked out. Old limit lines can stay on the axis after the data changes. The Bias chart draws its max line at the minimum and its min line at the maximum. The "k" labels are off by a tenth for round hundreds, so 1200 shows as "1.3k" and 1900 as "2k". The lines and labels should match the data that is actually on screen.

The limit-line code scans the visible window by iterating from lowestVisibleX.toInt() until highestVisibleX.toInt(). The bar-based branches and the Bias branch, which reads the line data, all do this. The `until` range excludes the upper bound, so the entry at the highest visible x is never looked at. When the extreme value sits in the rightmost visible bar, the max or min line ends up at the wrong height. I am switching all three loops to an inclusive range so the last visible index is counted too. One edge case needs a check: each loop returns from setYValueLimitLines as soon as getEntryForXValue yields null. With the inclusive bound, an x at the very edge could hit that return more often. I still need to confirm what getEntryForXValue returns for an x past the last entry.

The existing comment on the first bar branch already admits the problem: its early return when max is still Float.MIN_VALUE leaves earlier limit lines on the axis, because that path never calls removeAllLimitLines. I am clearing the lines just before that check, so a window with no usable max shows nothing instead of stale lines. The max/min bar branch adds the zero line and then the extremes without clearing first. Unless something else clears them, lines probably pile up on every scroll, so I am clearing there as well, right before addZeroLine. I am clearing inside each branch rather than once at the top of the method, because the other branches may manage their lines differently, and I don't want to change their behaviour without checking them.

In the Bias branch the comment states the problem plainly: after scanning the line data, min goes to addMaxLine and max goes to addMinLine. In both the same-sign case and the mixed-sign case, the max line therefore lands on the smallest value. I am passing max to addMaxLine and min to addMinLine in both, and trimming the comment so it no longer describes the swap.

The "k" formatter takes value as the whole thousands of the absolute number. It then truncates the remainder to a hundreds digit d and prints d + 1 unless d is 0, treating d == 9 as a rollover. That only rounds up correctly when something sits below the hundreds place. 1234 gives "1.3k" as intended. But 1200 also gives "1.3k", 1900 gives "2k", and 1001 gives "1k" even though the stated intent is to round up to the next tenth. Taking the ceiling of the remainder divided by 100 gives the true rounded-up tenths. The label can then print d directly, and the rollover case becomes d == 10. The d == 0 case now means an exact thousand. The sign handling stays as it is, built from the original value. This needs kotlin.math.ceil imported next to abs.

I am not reworking the Float.MIN_VALUE sentinel or the null-entry early returns here. The fixes above target the visible-window bounds, stale lines, the swapped arguments and the rounding.

Tests should pin the formatter at 1000 → "1k", 1001 → "1.1k", 1200 → "1.2k", 1234 → "1.3k", 1900 → "1.9k", 1950 → "2k", and a negative case such as -1234 → "-1.3k". For the chart, a dataset whose peak is the last visible entry should place the max line at that peak. A Bias dataset should put the max line above the min line. Refreshing the bar chart should leave only the current set of limit lines on the axis.